When several callers ask for the same component load at once, only the first gets a wrapper. Later callers get the shared pending future directly, so if one of them cancels, the load is cancelled for everyone. Each caller's cancellation should stay with that caller.

Inside the lock on cache.lock, the code checks cache.pending. If nothing is pending, it builds a chain: a ClientLoader, a ChainedFuture from cache.source, an AsyncStep around a LoaderStep, and a CallbackListener around the callback that g_2 returns. It then hands back FutureChains.nonCancellationPropagating(chained). If something is already pending, it returns cache.pending cast to ChainedFuture? unchanged. So later callers hold the real shared future, and a cancel() from any one of them tears down the load for all waiters. That is inconsistent with how the first caller is protected.

The fix is to wrap the pending future in nonCancellationPropagating as well, so every caller gets its own wrapper. The cache keeps the underlying chain and is never handed out. The comment about later callers needs updating to match. A test should start two concurrent requests, cancel the second caller's future, and check that the first still completes and that the shared pending future is not cancelled.